On the deals tab, the list becomes visible even when it has no real deal rows, so users see an essentially empty list instead of the empty view. Separately, the history query should not hand its cursor to the activity's managed lifecycle. Both need fixing.

After showEmptyViewIfNeeded(), the code makes m_listView visible whenever m_adapter.getCount() > 0. On DEALS_TAB the adapter probably always holds one extra non-deal entry, likely a header or placeholder, so a count of 1 there means nothing to show, and the list flips visible over the empty view. I'll make the threshold depend on the tab: above 1 when m_currentCategory == DEALS_TAB, otherwise above 0. I'm not changing the adapter itself, because that extra row probably serves other purposes. It still needs a look whether showEmptyViewIfNeeded applies the same rule, or the two could disagree. A test should check that the deals tab with one item leaves the list hidden, with two shows it, and that other tabs still show it at one.

The history load calls getActivity().managedQuery, which ties the cursor to the activity and is deprecated. That gets awkward inside a fragment. I'll switch to getContentResolver().query with the same URI, projection, selection and "_id DESC" sort. The cursor is then no longer managed, so I have to check that the code after the null check closes it or hands it to something that will. Otherwise it leaks.